The photo-upload and identity code across several screens relies on bare numbers. The camera and gallery requests use 0 and 1, the user types use 1 and 2, and the framework intents and extras are spelled out as raw strings. Each fragment repeats these values, so a reader has to guess what "case 1" means. If one screen drifts from the others, a result can land in the wrong branch and nobody notices. The goal is for every screen to refer to the same named values for these codes and to the framework's own names for the intent actions and extras. Behaviour must stay exactly as it is today.

Right now DriverUpPhoto's onActivityResult checks `resultCode == getActivity().RESULT_OK`, which reaches a static constant through an instance. It then switches on requestCode with `case 0` for the camera and `case 1` for the gallery. A comment above the switch is the only place that ties those numbers to openCamera and localUpload. localUpload builds its intent with the literal "android.intent.action.GET_CONTENT" and passes 1. openCamera constructs "android.media.action.IMAGE_CAPTURE", puts the output Uri under the string "output", and passes 0. The identity dialog later calls saveCurUserType(2) to mark the user as a driver.

OrderLastFragment, DriverEditInfo and BitmapUtil repeat the same 0/1 pairing. IdentityActivity and PersonalInfo compare user types against 1 and 2. Each of these places is correct only because it happens to agree with the others. That is the real problem. A new image source, or a renumbering in one file, would silently send results to the wrong case. Because BitmapUtil starts activities on behalf of its callers, the codes it sends and the codes the fragments match on have to be the same.

I'll put the shared codes in the existing Config class, next to HttpConfig: TAKE_PICTURE, RESULT_LOAD_IMAGE, IDENTITY_OWNER and IDENTITY_DRIVER. Every call site will import it. I'm choosing this over private constants per fragment because the per-fragment approach would still leave BitmapUtil and the fragments free to disagree. Config has to keep the same values, 0, 1, 1 and 2. The user type is persisted through SharepreferenceUtil and also compared against userInfo.getType() from the server, so changing those numbers would break stored state and the server contract. The constants also have to be compile-time finals, or they can't be used as switch labels.

The string literals have SDK equivalents: Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Their values are identical, so this is only about readability, and it needs the MediaStore import. `getActivity().RESULT_OK` becomes Activity.RESULT_OK. Referencing RESULT_OK statically no longer calls getActivity() just to read it. The related CountryAdapter constructors in the order fragments should pass NO_RESOURCE rather than 0 for the item resource, probably a constant already on the wheel adapter base. The cancelled-result path, where photoMap and the grid stay unchanged, doesn't change.

There is no functional change to test. The check is a regression pass: taking a photo and choosing from the gallery must still fill the correct grid slot in each fragment. Picking the driver identity must still store 2 and lead to MainActivity. PersonalInfo must still take the owner branch for type 1. If Config is missing any of these names, or declares them non-final, the build will fail at the switch statements, so a clean compile already catches that.